On the hot video screen, comment paging goes wrong when requests overlap or fail. A slow response for an old page can arrive after the user has moved on, and it overwrites or mixes into the current list. Any finished request, including "op" actions, also clears the loading flag. A failed page load leaves the page counter ahead, so that page is skipped. Comments should only reflect the page currently requested, and a failed page should be retried.

Right now `loadComments` reads the `page` field when it builds the params, and again inside the `done` callback. It sets `loading = true`. The shared `request` helper sets `loading = false` in `onFailure`, `onSuccess` and `onError` for every path, including "op". Because of this, an unrelated op call can reopen loading while a comments fetch is still in flight. A late response for an earlier page is also treated as current: `page == 1` clears the list, and the data gets appended. On failure, `page` has probably already been incremented by the scroll logic, which I still need to check. That leaves the counter pointing past data that never arrived.

I'll capture `page` into a final local `p`, use it for the param, and have `done` return early when `p` no longer equals `page`. In `request` I make `path` and `params` final, so the callbacks can ask whether this was the current comments request. The check compares the path to "comments" and the stored "page" param to `page`. Only in that case do they reset `loading`, and on failure or error they step `page` back, but never below 1. I'm not adding a separate in-flight counter, because the page param already identifies the request. Tests should check three things: a stale page response is ignored, an op completion leaves `loading` alone, and a failed page-2 load lets the next scroll request page 2 again.